The permission helper currently checks whether permissions are already granted by calling `EasyPermissions.a(...)`. That is an unclear, single-letter method name rather than the library's documented permission-check call. It makes the helper hard to read, and it ties every permission path (contacts, storage, location, activity recognition and the combined app-permissions request) to a name that will not exist once the project builds against the normal EasyPermissions API. The helper should check granted permissions through the library's documented method. Each path should behave exactly as it does today: run the callback when everything is granted, otherwise request the permissions.

Every entry point in `PermissionsUtils` follows the same shape. It builds a `String[] per` of manifest permissions, sometimes appending `Manifest.permission.ACTIVITY_RECOGNITION` via `Arrays.copyOf`. It then asks `EasyPermissions.a(activity, per)` whether they are all granted. If so it invokes `call.Action()`; if not it calls `EasyPermissions.requestPermissions` with a Chinese rationale string and the `PERMISSIONS` request code. The only problem is the check call itself. `a` is an unclear name, and the public EasyPermissions API exposes this check as `hasPermissions(Context, String...)`. So these call sites probably stop compiling, or stay opaque, once the build uses the regular library.

The fix is to call `EasyPermissions.hasPermissions(activity, per)` at each site, with the same arguments and no other changes. I considered wrapping the check in a private helper inside `PermissionsUtils` so the library name lives in one place. But `requestPermissions` is already called directly everywhere, and a wrapper would only add indirection for one library call. Calling the documented method directly reads most plainly. The branches, rationale strings, the request code and the `ACTIVITY_RECOGNITION` append logic all stay as they are. So does the comment noting that `call` does not run on the request path.

There are seven call sites and all must switch. A single leftover `a(` would either fail the build or quietly keep the odd dependency. I'll search the rest of the project for other `EasyPermissions.a` uses, probably in activities that override the permission callbacks. I'll also check the dependency declaration so that `hasPermissions` resolves to the expected varargs signature. Passing the `String[]` into the varargs parameter is fine. The arrays built with `Arrays.copyOf` are never empty, so the check is always meaningful.

A test should pin down both branches for at least one entry point and ideally for each. With every permission in `per` granted, `call.Action()` runs and no request is made. With any one missing, `requestPermissions` is called with the same array and code, and `call.Action()` is not invoked. On devices where the `ACTIVITY_RECOGNITION` append applies, that permission must be part of both the check and the request.